The card screen's error and redirect handler is out of step with the rest of the app. Its error messages and parsed server error replies are not reliably read in the user's chosen language. The helpers it imports, and the way it asks the view model for a context, no longer match what the card view model and the error resource provide. The list delivered on redirect should reach observers as the filter event the filter screen expects, not as a card list. The handler needs to build and behave consistently with the rest of the card flow.

The handler dispatches on `kind`. For kind 0 it puts the throwable into `responseLiveData` as an error and shows `mapThrowableToError().getErrorMessage(...)`. Kind 3 and the `else` branch try to parse a server error reply with `toErrorResponse(...)`. If there is none, they show the generic message. For code "CRRR" they raise `card_request_already_success`, even though `responseLiveData` already holds the error. The redirect branch marks `eventLiveData` as success and then posts `mapCardList(p1 as List<Nothing>)` to `redirectLiveData`. Every context is taken from `viewModel.getApplication()`, and the mapping helper is imported from `app.util`.

`ErrorResource` has `parseErrorResponse(ContextWrapper)` but no `toErrorResponse`, so the calls here have nothing to bind to. I'll add `toErrorResponse(context: Context)` there. It wraps the context in `localizedContext` before parsing, so the reply is read in the user's language, the same way the fallback message already resolves `error_general`. The handler then calls it with `viewModel.getAppContext()` instead of `getApplication()`. `StateUpdater` gets the same swap so the two classes stay aligned. I still need to confirm that `getAppContext()` is reachable on `CardViewModel`. It probably is, given the view model holds a private `application`. The `mapThrowableToError` import moves to `app.util5` in both classes.

For the redirect, `mapCardList` over `List<Nothing>` produces the wrong shape. The redirect payload is a list of `GaldeNorFinancialsTransactionsFilterItemResponse`, which should go through `toFiltersEvent()` from `filters`. I'll cast to that element type and call the extension. The cast is unchecked because of erasure, as the existing comment says: it only checks that `p1` is a List. A list holding other element types would fail later inside the mapping, not at the cast. I keep `postValue` so observers still see the event success before the redirect. The view model changes fit this. `eventLiveData` becomes typed as `ResourceWrapper<Nothing>`, which matches the `ResourceWrapper.success()` set here. `filterLiveData` widens to `Any`.

A test should pin several behaviours:
- Kind 3 with a parsed reply whose code is "CRRR" sets `cardEventLiveData` to `card_request_already_success` and still leaves `responseLiveData` in error.
- A throwable with no parseable body, such as a connection error, falls back to the localized generic message.
- The `else` branch behaves the same as kind 3.
- The redirect branch sets `eventLiveData` to success and posts the `toFiltersEvent()` result to `redirectLiveData`, with success observed first.